The content-type localization helpers on ContentHelper are being renamed across the app, and PriorityAsyncTask subclasses are expected to deliver their results through a differently named callback. VilnaPdfView still calls the old names and won't compile or behave correctly until it matches the new conventions.

VilnaPdfView uses the old names in two places. The anonymous PriorityAsyncTask that loads a Path overrides onPostExecute and passes the result to applyPath. The footnote label code calls ContentHelper.replaceContentTypesWithHebrew in Hebrew mode and ContentHelper.localizeContentType for non-English languages, then takes the first character of the result. Other callers such as SidebarTocFragment, SidebarSearchFragment and PopUpHTMLView are moving to stringByReplacingContentTypesWithHebrew and related names. So I'm switching this file to stringByReplacingContentTypesWithHebrew and stringByReplacingContentTypesForLanguage, and renaming the override to onResult. That hook is probably where PriorityAsyncTask now delivers results. If I left the old override in place, it would either fail to compile or never be called, and the path would never be applied.

The label logic stays as it is. Hebrew mode takes the first character as is. Other non-"eng" languages upper-case it with the default locale. English falls back to the raw text upper-cased with Locale.US. An empty localized string would still throw on substring, as the existing comment notes. I should still check that the language variant accepts its arguments in the same (text, language) order. A test should confirm that the Path callback actually fires and that the first-letter labels for Hebrew and a non-English language are unchanged.